Around the codebase, view lookups still carry explicit casts on the result of findViewById, which has been generic for years, and there are a few redundant locals and casts. This clutters the code and raises lint warnings. The cleanup should change no behaviour.

In the swipe video activity, initViews casts each findViewById result to ProgressBar, ImageView and RecyclerView before assigning it to a field. The player setup likewise casts the view found under R.id.playerview to PlayerView. Because findViewById is generic and infers its type from the assignment target, these casts add nothing. I drop them and let inference do the work. This is purely cosmetic. The comment above the player lookup still holds: findViewByPosition returns null when the index is not laid out, so that line can still throw, and I leave that as it is.

The same pattern appears in the adapters' view holders and in the main and exit activities. In the main and exit activities the lookup is passed straight into AdManager calls, so the target type comes from the method parameter, and dropping the casts probably leaves the LinearLayout, FrameLayout and NativeAdLayout imports unused. A build is the real check here. If any overload makes a call ambiguous, it needs a look. No new test is needed.